The sorting helper is named as if it only handled tasks, yet it orders every kind of folder item: notes, task lists, virtual folders. The name misleads readers and callers. It should be renamed to reflect that it sorts items generally, with no change in behaviour.

TaskSorter holds the sort-order constants: DEFAULT_SORT, SORT_BY_DATE, SORT_BY_PRIORITY, SORT_BY_CONTEXT, SORT_BY_STATUS and SORT_BY_DUE_DATE. It also holds getSortOrder, setSortOrder, getSortedOrder, sort, toDataViewId, ITEM_TYPE and the shared order. Location.getItems uses it for any folder, SiblingDropRules checks it for drops of notes, and NavigationModel stamps ITEM_TYPE on the Placement it builds for a container. So "Task" in the name is wrong. I considered adding a new class and keeping a deprecated TaskSorter alias, but every user sits inside this codebase. A single rename to ItemSorter is cleaner and leaves no two names to drift apart.

The rename has to reach every reference. That covers BaseController's import, constant references, constructor call, field and getter type; SortCommand; StoreContext; SiblingDropRules; FolderOrdering and its Javadoc; the Placement Javadoc; Location; SourceChangeNotifier; TaskStatusComparator; and NavigationModel. In the tests, MoveUndoTest's write calls that switch the root folder to SORT_BY_DATE and back to DEFAULT_SORT need the new name, and so do TemplatesTasksTest's sort assertions. Because behaviour stays the same, the existing tests are the check. The sort command should still toggle between getSortedOrder and DEFAULT_SORT, and a sorted parent should still block sibling drops.